The settings screen does not build against the project's real dependencies. Its imports for the event bus, the nullable annotation, the Rx consumer and the state event point at packages that are unclear and do not resolve, and the logout presenter is built from a presenter class that is wrong for this screen. The screen should compile against the libraries the rest of the app uses, so settings and logout work again.

Today SettingActivity takes EventBus and Subscribe from cr, Nullable from e, and Consumer from jo. These package names are unclear and match only the sibling activities that are also being moved off them. Meanwhile ThreadMode already comes from org.greenrobot.eventbus, so any @Subscribe(threadMode = …) method mixes two unrelated packages. The fix is to point these imports at org.greenrobot.eventbus, androidx.annotation and io.reactivex.functions. That is what sibling activities are being moved to, and it keeps one consistent set of dependencies. StateEvent is imported from a bare event package, but events such as UserLeaveEvent and UserBlockEvent live under app.lantaren.event, so I take it from there. I could have added shim classes under the odd package names instead, but that would hide the problem and spread it to other files.

In initContent, logoutPresenter is built as an AccountListPresenter. I switch it to UserListPresenter, keeping the same this argument. I still need to check that UserListPresenter's constructor and callbacks line up with what the activity implements. For testing, the file should compile, and event subscribers should actually receive posted StateEvents on the expected thread. The logout flow should still go through the presenter.